Callers of the service factories and of the result-set-to-bean helper still wrap every call in an explicit cast to the interface or bean class they asked for. These casts are redundant noise across the DAO and service code. They should go, so the code reads cleanly and the compiler checks types itself.

In PostDao, `rstool.ResultToBeanGeneric(rs, Post.class)` is cast to `(Post)`, and `HttpServiceFactory.getInstance().createService(ISafeDataDataService.class)` is cast to `ISafeDataDataService`. The other services do the same with `YssServiceFactory` and `HttpServiceFactory`. Since the class literal is passed in, these methods probably already return the requested type generically, and the casts are leftovers from when they returned Object. Where a cast was only there to allow a chained call, as in `createService(IPostNewService.class).queryPosts(...)`, the enclosing parentheses go as well.

I'm only dropping casts, not changing behaviour. The N_AUTHORG fallback stays: it comes from the "PostManager" safe-data setting and stays 0 when that is missing. Casts elsewhere, such as `(User)pojo` or `(String)map.get(...)`, stay because they narrow real supertypes. The factory and rstool signatures still need a look to confirm they are generic, otherwise this won't compile. A clean build is the main check. Existing tests for post queries and the auth-org filters should pass unchanged.